Other parts of the app have moved their settings and account helpers into new packages. The screens, view holders and adapters now reach this settings utility file from Java through a `FilterUtils` class in `app.util`. That class name does not resolve today. Its imports still point at the old locations, and callers use names for the post-title, body-text, preview, layout, mute and filter settings that the file does not provide. The app no longer builds. The file needs to be reachable as `FilterUtils` and compile against the relocated classes. It also needs to answer to the names the callers use, return the filtered subreddits as strings, and let callers turn the video-mute default on or off.

This file is a set of top-level Kotlin functions in `app.util`. It holds the post and text settings, subreddit history, the filtered-subreddit list and similar helpers. With no file-level JVM name, Java sees these functions under a generated facade class named after the file. The changed callers are written against `app.util.FilterUtils`, for example the subscriptions adapter and the activity that now imports it. The plain fix is to pin the facade name with `@file:JvmName("FilterUtils")`. Nothing changes for Kotlin callers, and the Java side gets the class it expects.

The imports are the other half of the build break. The JSON parser, the base activity, the account store and the JSON parse exception have moved to new packages. These are `parser`, `base`, `accounts` and `app.errors`. I only repoint the imports and touch no usage. The account store moving to `accounts.AccountStore` matches what the other changed files import. I leave the unclear `h3_2` import and the rest of the file as they are.

`getFilteredSubreddits` currently returns `ArrayList<Any?>`. Its callers treat the result as lowercase subreddit names, so I tighten the type to `ArrayList<String>`. Its comment says it never throws and gives an empty list for a missing value or any error. That contract has to survive the narrower type. I still need to check that the body builds a list of strings and not raw JSON values, so the new type holds at runtime.

For the names the callers use, I could rename the existing functions to match. But the callers disagree among themselves: the post-title size is asked for as both `getTitleSize` and `getTitleTextSize`, and bold appears under five names. Renaming would just move the break to other callers. So I add thin one-line delegates next to the existing functions. Size names go to `getPostTitleSize` and `getTextSize`. Bold names go to `isTitleFontWeightBold`. The italic names go to the title text-style toggle behind "preference_post_title_text_style", whose current function name, `isTitleTextStyleBold`, is unclear. Preview names go to `isGifAutoplay` and `isImageCropped`. Layout getters and setters go to `getPostViewType` and `setPostViewType`. I also add `isVisible` for built-in feeds, `setRedditMail`, `getFilterList` and `saveRecentSubreddit`. Each delegate adds no logic of its own, so no setting gets a second source of truth.

The one piece with real behaviour is turning muted videos on or off. There is `shouldMuteVideos` to read, but callers also need a setter. `setVideoMuted` writes the boolean under "should_mute_videos" in the "com.elneren.nfr_preferences" file. It uses `commit()`, like `saveSubredditHistory` above it. I have to confirm that `shouldMuteVideos` reads that same file and key. Otherwise the setter would write a value nobody reads.

Tests should pin down a few things. The facade is reachable from Java as `FilterUtils`. Each delegate returns exactly what its target returns for the same stored preferences, and that includes the italic names tracking the text-style toggle. `getFilteredSubreddits` and `getFilterList` return an empty list when nothing is stored or the value is bad. Setting muted to true and then false through `setVideoMuted` reads back the same through `isMuted` and `shouldMuteVideos`. `saveRecentSubreddit` has the same effect as `saveSubredditHistory`.